The achievement-finish flow hands the literal 113 to Achievement.Companion.startAchievementFinish as its request code. Code 113 is also reused for other activity results elsewhere. That makes it unclear what the number means and easy for the callers and handlers to drift apart. The request code should have a single named source.

AchievementFinishTask first calls TaskFinishedWithRecommendListActivity.initDailyQuest. Only if deferredFinishCount is non-zero does it start the achievement finish, passing the activity, its pendingLevel and a bare 113. Nothing at this call site says which onActivityResult branch the 113 is meant to reach. The same literal is also used for the settings request in HeaderClickListener and PaintingTaskListActivity, which now share a named REQUEST_CODE there. I want a named constant on TaskFinishedWithRecommendListActivity, ACHIEVEMENT_FINISH_REQUEST, because that activity is the one receiving the result. Reusing PaintingTaskListActivity.REQUEST_CODE would wrongly tie the achievement flow to the settings flow.

The constant must stay 113 so behaviour does not change. The result handling in TaskFinishedWithRecommendListActivity should probably switch to the constant too; that still needs a look. The deferredFinishCount guard stays as it is. A test should check that with a non-zero deferredFinishCount, startAchievementFinish receives 113 and the pending level, and that with zero it is not called.